The screens that show the new home game list item read many views from the item's binding object that it does not hold: icon, ribbon, reserve button and group, cover, price tag, server, free-version tag, order number, subtitle, class name and more. As a result, that code cannot compile against the binding. The binding should expose each of these views as a typed, non-null reference, filled in when the item is bound, so the list screens build and run. A layout that lacks one of these views should fail loudly at bind time, naming the missing id.

Today AppItemNewHomeGameListBinding holds only the views it was first written for: btnMagic, flTagsLayout, ivAppIcon, tvGameName, tvOpenTime, viewTop and the rest. Its constructor takes those views in a fixed order. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, turns the id into a readable name with getResourceName and reports the missing view. The screens that use this item, however, ask for names the class does not have, such as iconView, ribbonView, reserveGroup, coverImage, tvReserveCount, magicButton, ivSignIcon and layoutContent. That mismatch is what I need to fix.

I could rewrite each screen to use the existing fields, for example tvGameName instead of nameView, but the names do not line up one to one, and some of the wanted views have no counterpart at all. Examples are the reserve group, the price tag and the order number. I also could look the views up lazily or make them nullable, but that would break the class's current contract, in which every field is @NonNull and bind either fills everything or reports the first missing child. I prefer to extend the class in its own style. Each view gets a public final field, a constructor parameter and a lookup in bind that breaks to missingId on null. The sibling bindings for the welfare center and user title items need the same treatment, so all of them stay consistent.

For types I follow how the screens use each view. Text-bearing views become TextView, images become ImageView, containers become LinearLayout, and button slots such as btnDownload and magicButton become HomeSingleMagicButton. Views that are only shown, hidden or clicked stay plain View. descriptionLayout is typed TextView even though its name suggests a container. The screens appear to read it as text, but I should check that against the layout. I also add an import of MagicButton next to HomeSingleMagicButton, although nothing in this class uses it yet.

The main risk is ordering. I am appending 44 parameters, and long runs of them share a type: TextView after TextView, several plain View, several LinearLayout. As the existing comment warns, a swap between same-typed neighbours still compiles and would silently wire one view into another's field. I have to keep the field order, the constructor assignments, the lookup order and the argument list in bind in exactly the same sequence.

Every new lookup is mandatory, so the app_item_new_home_game_list layout must actually contain views with all of these ids: icon_view, ribbon_view, reserve_button, tv_release_time, layout_content and the others. Their classes must also be compatible with the declared types. If not, bind stops at the first missing id, and probably a type mismatch fails with a cast error at the assignment. That layout file, and the layouts behind the sibling bindings, still need a look and probably need these views added. The id icon_view is also used by the welfare center bindings. That is fine, since ids are looked up per inflated root.

A test should inflate the item layout and call bind. It should assert that every new field is non-null and an instance of its declared type. To catch silent swaps, it should also assert that each field's getId() equals the R.id it is meant to come from. A second test should bind against a root missing one of the new ids and expect a NullPointerException whose message names that id.